The shop rules tests check payment outcomes, but the WeChat recharge path is not exercised end to end. We need a test showing that when a user picks WeChat on the recharge screen, starts payment, and WeChat reports a cancellation, the app shows the cancel message. The order must stay listed as unpaid and the wallet balance must stay at zero. A cancelled WeChat payment must never look like a paid one or credit the wallet.

The existing test in this class checks an unpaid order through the backend calls. It confirms the order status is 待付款 and that check_pay_result reports status 2. Its last assertion repeats the zero-balance check on the wallet. Nothing yet drives the WeChat branch of UserTransactionActivity. That branch probably depends on the WeChat app being present on the device, and on the activity receiving a broadcast back from the WeChat callback. So I need a separate test that sets up both.

To make the activity believe WeChat is installed, I register a PackageInfo for com.tencent.mm with a dummy signature through the Robolectric package manager shadow. Then I open the recharge action, wait until the pay button reads 立即充值, select ll_wx, and tap tv_pay. The toast 正在调起支付，请稍后... shows the payment was handed off. I simulate WeChat's answer by sending a WXPayCallBack intent with code -2, the user-cancel code. That seems better than stubbing the WeChat SDK, because it goes through the same receiver the real callback would use. The action string and the extra name need checking against the receiver.

The test should check three things: the 取消支付 toast appears, get_order_list with status 1 returns exactly one order, and the wallet balance is still "0". This needs new imports for Intent, PackageInfo and Signature. No production code has to change.